The local data repository that the presenters call names its methods after the wrong things. `getRecipientList` and `findRecipient` return card backs, not recipients. `setRecipientName` actually adds a new card back with a message. `getAllEntries` and `getEntry` deal with countries, and `setEntryEnabled` toggles whether a card back comes with an envelope. These names make the presenters and tests hard to read and easy to misuse. I want the repository's public methods named after the postcard concepts they handle: countries, card backs, messages, recipients and envelopes. Callers should read clearly, and behaviour must not change.

Today `LocalDataRepository` is a thin layer over `SenderRepository`, and each method except `ensureRecipient` forwards to one data source call. The names are vague or misleading. `getAllEntries` and `getEntry(id)` return countries. `deleteEntry` removes a card back through `removeFrame`. `getRecipientList(entryId)` and `findRecipient(id)` return `CardBack` values. `linkEntries` assigns a recipient to a card back. `renameEntry` sets a card back's message. `ensureRecipient` creates a first card back only when `countFramesOf` reports zero. `setRecipientName` adds a card back with a message through `addNote`. `setEntryEnabled` sets the with-envelope flag. Only the plain recipient methods (`addRecipient`, `removeRecipient`, `getAllRecipients`, `getRecipientById`) already say what they do, so I leave them as they are.

I'll rename only the public methods of this class and their parameters, using postcardId, cardBackId, recipientId and message. I'll also reword the KDoc on the ensure method so it talks about a card back per postcard. The `SenderRepository` calls underneath also have odd names, such as `updateCardPrice`, `removeFrame` and `addNote`. Renaming those would touch the storage layer and widen the change a lot. The facade is where the presenters meet the data, so fixing the names there gives most of the clarity for the least risk. Every body keeps forwarding to exactly the same data source call with the same arguments, so nothing about storage changes.

Every caller has to move to the new names. That means `CardBacksPresenter`, `RecipientAddressPresenter`, `AddressBookPresenter`, `MessageEditorPresenter`, `PreviewPresenter`, `BillingAddressPresenter`, `DataLayerTest` and `NetworkTest`. While updating them, I want to check that each caller passes the card back id first and the recipient id second. `AddressBookPresenter.setRecipient(recipientId, entryId)` names its first parameter as the recipient, so that call needs a careful look once the new signature makes the order explicit.

The edge cases stay as they are. Calling `ensureCardBack` twice must still leave one card back. A null message still passes through `addCardBack` and `setCardBackMessage` unchanged. The existing data layer test already covers the key behaviour, so it only needs the new names. It should still show that two ensure calls followed by adding "Hello" give the messages null and "Hello". It should also show that deleting card backs and removing the recipient update the cart counts as they do today.